After a successful password change, tapping the confirm button on the "修改成功" dialog closes the page, but the delayed auto-close still runs afterward and pops again. This removes an extra screen from the back stack. The page should leave exactly once, whether the user taps or waits.

In updatePasswordSuccess I show a common dialog whose right-click listener calls pop(). I also schedule a Handler.postDelayed for 2000 ms that dismisses the dialog, posts the "updatePasswordForget" EvenTag with userName, and calls pop() unconditionally. If the user taps the button before the timer fires, pop() runs twice. The second call probably removes the fragment beneath this one. The fix is a local popped flag: the click handler sets it before popping, and the delayed runnable pops only when the flag is still false.

I keep the EventBus post and cPopup.dismiss() unconditional, so the event still fires once either way. Cancelling the runnable on tap would need the Handler and Runnable kept around, and it would also drop that event, so the flag is the smaller change. Calling cPopup.dismiss() on a dialog that may already be gone probably needs a check. A test should tap before 2000 ms and assert a single pop plus one event.